When the server returns a party member's info without a parent record (`parentPartyMember` is absent), loading the mechanism data partly fails. The member's own preferences get written, but the parent branch id and name keep stale values from an earlier load, and the `verifyname` step is skipped. Members with no parent branch should load cleanly. The parent preferences should be cleared in that case, and everything else should be stored as usual, so later screens don't show another branch's data.

In the `isdangyuan == 1` branch, the code fetches `jo` from "partyMember" and `japare` from "parentPartyMember". It first writes the member's own keys such as `partyAreacode` and `partyBranchid`. Then it calls `japare.getString(...)` for `verifyname`, `parentPartyBranchid` and `parentPartyBranchname`. The existing comment says that when the parent object is null, these reads throw after the member's keys have been written. That leaves the parent keys holding whatever an earlier load stored. `getJSONObject` here probably returns null for a missing key rather than throwing, since the comment describes the failure as happening at the later reads. I still need to check which JSON library this is.

The fix is to add a `japare != null` check in front of each of the three conditions that read from `japare`. With a null parent, the existing else branches then run, so `parentPartyBranchid` and `parentPartyBranchname` are set to "". `verifyname` has no else branch, so it is simply not written. I could wrap the whole parent block in a single null check, but then the two parent keys would not be cleared unless I added separate clearing code. Reusing the existing else branches keeps the behaviour uniform with less code. The comment above the fetch also needs updating to describe the new contract.

A test should feed a response with "partyMember" and no "parentPartyMember". After a prior load had set the parent keys, it should check three things: the member keys are written, both parent keys become "", and nothing throws. A second case with a present parent should still set all three keys as before.